Across the reader app, calls that open SharedPreferences files pass a bare 0 as the mode argument. That includes the "progress" and "BookReadLastPage" stores in ReadingProgressHelper, as well as "setting", "pdf_sp", "TTSSetup", "proxy_file", the per-user ad preference files and others. Readers have to know that 0 means private mode, and some code carries a comment just to explain it. The mode should be written out by name at every such call so the intent is obvious. Behaviour must stay exactly the same: same file names, same keys, same private access.

Right now ReadingProgressHelper opens "progress" with mode 0 in two places: once where it stamps the page and the "_MTime" entry, and once where it mirrors the EPUB modification time after a commit(). It opens "BookReadLastPage" with mode 0 in both last-page branches. The same literal turns up elsewhere, in MultiplexAdapter, ActionRunnable, ReaderTocActivity, RatingBoosterClickListener, the ad-preference click listeners, both redeem tasks, TtsSeekListener and LauncherActivity. The only problem is readability. In MemberCenterClickListener a comment has to say that mode 0 is MODE_PRIVATE. Nothing misbehaves.

I'll replace each bare 0 with Context.MODE_PRIVATE. That is the same value, so the files open as before. I won't move these file names and modes behind a shared helper, even though the repeated "setting" and "pubu_user_ad_pref" opens suggest one. That would change call structure in many classes for no functional gain and would make this harder to review. Keeping each call site as it is, with only the argument spelled out, keeps the change mechanical.

The classes that don't already import android.content.Context need the import. ReaderTocActivity and TtsSeekListener are two I know of, and I still need to check every other touched file. Files that already cast to or use Context, like MultiplexAdapter and the redeem tasks, are fine. apply() versus commit() stays as it is at each site, and so do the getStringSet copy into a LinkedHashSet and the key names. Calls built on getApplicationContext() still resolve the same file. I also need to search the rest of the project for remaining getSharedPreferences calls with a literal 0, since more files are involved than the ones listed here. Once the argument is spelled out, the comment in MemberCenterClickListener about mode 0 may be worth a look.

A test should confirm that nothing observable moves. After saving progress, the "progress" file should hold the page under the book's identify id and a timestamp under the "_MTime" key. With last-page reading enabled, "BookReadLastPage" should gain the book without losing earlier entries. Existing preference data written before the change should still be read back.